The tag layout has two problems. Calling setAdapter(null) clears the views but leaves the previous adapter attached, so later data changes on that adapter can still reach the layout. Also, rows wrap without accounting for right padding, so tags can overlap the padded edge. Both should be fixed.

In setAdapter, removeAllViews runs first. Then, when the incoming adapter is null, the method only posts an invalidate and returns. mAdapter and the mObserver registered on it stay in place. The old adapter can still notify the layout, and the layout keeps a reference to it. In that branch I unregister mObserver from the existing mAdapter, guarded by a null check, and clear the field. The non-null path probably already handles swapping adapters further down; I still need to check that it unregisters the previous one too.

In the layout pass, maxWidth is getMeasuredWidth(), while left starts at getPaddingLeft(). The wrap check therefore lets items run into the right padding. I subtract getPaddingRight() from maxWidth so the usable edge is symmetric with the left side. Tests should cover two things: notifying an old adapter after setAdapter(null) has no effect, and with right padding set, no child's right edge goes past width minus paddingRight.